MainActivity has fields with names that hide what they hold. The SettingsRepository field is called sessionHelper, although it has nothing to do with sessions; its own comment calls it the settings repository. The static boolean staticFlag is true from onCreate to onDestroy while the content is set, but its name says none of that. Readers, including the composable code that reads the flag, have to look up the comments to understand them. Please rename both fields, and the static getter, to say what they mean. Behaviour must not change.

Today MainActivity creates a SettingsRepository in onCreate, stores it in sessionHelper, and then assigns the same instance to prefs. The static getSessionHelper accessor returns that field. Separately, the public static volatile staticFlag is set to true at the end of onCreate, right after d.h.a sets the content. onDestroy clears it after super.onDestroy. The comments already explain both fields, so the cause of the confusion is only the names. I'm going with settingsRepository, which matches the type, and isContentSet, which matches the existing comment and sits well beside isRunning and the other is-prefixed flags.

I considered folding sessionHelper into prefs, since they hold the same object. That would change which field callers reach, and other code may still read either one, so I keep both and only update the prefs comment to point at the new name. The getter becomes getSettingsRepository to stay in step with its field. Its callers probably need updating too, and I still have to search for them. The volatile modifiers and the points where the flag is set and cleared stay the same.

The flag is public and static, so it is read outside this class. SurfaceContent reads MainActivity.staticFlag inside its composable lambda and has to switch to isContentSet in the same change, or the build breaks. Anything that looks fields up by name through reflection or keep rules would also need checking. For tests, it is enough that the project compiles. A check that isContentSet is true after onCreate and false after onDestroy would pin the behaviour down.